The screen configurators in the filters and SMS-code features import ScreenEventHub under the alias ScreenHub, and some also import ScreenEventHubDependency under the alias Navigator. The Navigator alias is actively misleading because the class is not a navigator. Both aliases make the code harder to search and read, since the real library names never appear. The configurators should refer to these library types by their real names throughout. Dagger bindings and runtime behaviour must stay exactly as they are.

In this configurator, ScreenEventHub is imported as ScreenHub. The alias appears in four places: the provideBinder parameter type, the return type and constructor call in provideEventHub, and the screenHub() accessor on the component. ScreenEventHubDependency is already imported under its own name here. Other configurators also rename ScreenEventHubDependency to Navigator, which falsely suggests a navigation type. A grep for ScreenEventHub misses every alias use, which is the real problem.

The fix is to drop the `as` clauses and spell out the real names wherever the aliases were used. I could keep an alias under a clearer name, but any alias still hides the library type, so plain imports are simpler. Kotlin import aliases only exist at compile time, so the types Dagger sees are unchanged. Neither is the binding for ScreenEventHub<FilterRangeEvent>, FilterRangeEvent::Lifecycle as the lifecycle mapper, or the bind call in provideBinder. This is purely a rename at the source level.

To be complete, the same edit has to go into every configurator that uses these aliases. That covers the filters list, multi-choice, brands and filters activity configurators, the SMS-code configurator, and probably a few more that still need a look. In files with a Navigator parameter type, that changes to ScreenEventHubDependency as well. Before I finish, I should search for any remaining `as ScreenHub` or `as Navigator` imports. No behavioural test applies; the check is that the project compiles and the Dagger graph still generates, which confirms the non-aliased types resolve to the same bindings.